The quotations test that converts a quotation into an invoice stops after checking that a converted quotation refuses a second conversion. It never checks that the list itself reflects the new state, and it never exercises the state filter on the quotations list. A regression where the list keeps showing stale states, or where filtering by a state such as "Creada" leaves converted quotations visible, would go unnoticed. The test should confirm that the list reloads with the converted state shown, and that filtering to created quotations leaves no results when the only quotation has been converted.

Right now the conversion test swipes the "SUPERMERCADO EL ROBLE SAS" row to convert it and waits for the message "La cotización se convirtió en la factura FV3.". It asserts that the server reports name_state "CONVERTIDA", then swipes again and asserts that no btnYes dialog appears. Nothing checks the screen after the conversion. The second swipe probably runs against whatever the list held before it reloaded, so the refusal check can pass or fail for reasons that have nothing to do with the state. The flow then ends without touching the state filter at all.

My plan is to wait after the server assertion, with app.until, until "Convertida" appears among app.texts(). That pins down that the list refreshed and shows the state label. Only after that do I repeat the swipe and the btnYes refusal check. Then I open the filter with txtStateFilter, pick "Creada" with clickText, apply it with btnApplyStates, and wait until the notResults view is shown. At that point the only quotation is the converted one, so an empty result is the correct outcome. I use waits rather than immediate assertions because both the reload and the filter probably run asynchronously, the same way the existing conversion check already waits.

To check isShown I need a plain View from app.view, which means importing android.view.View. I'm also folding the refusal assertion onto one line with a short comment, and dropping two stray blank lines among the helpers. No production code changes. The test should pin down three things: after conversion the list shows the converted state, a converted row refuses a second conversion, and the "Creada" filter excludes converted quotations so that the empty-state view appears.